When the reloading screen opens with no parts in memory, it restores the user's saved dress-up parts from "myself_part" and draws them. They never count as selected, though, so later logic sees an empty selection. Restored parts should be treated as the current selection.

Right now `selectedParts` is filled from `AppDataStore.getInstance().getParts()`. If that is empty, the code reads the "myself_part" string through `SPUtils` and parses it with Gson into `userParts`. When the list is non-empty, it is written back via `AppDataStore.setParts` and each part is drawn with `loadPartImage`. Nothing ever adds those parts to `selectedParts`, and the comment even says it stays empty. So the screen shows the restored outfit, but anything that reads `selectedParts` later treats it as having nothing selected. That probably affects toggling or saving, though I still need to check those callers.

The fix is to add `userParts` to `selectedParts` right after `setParts`, inside the same null/size guard, and update the comment to match. I could re-read from `AppDataStore`, but adding the parsed list directly is clearer. The absent-string, empty-string and parse-failure reset paths stay as they are. A test should start with empty in-memory parts and a stored "myself_part" list, then assert that `selectedParts` matches the stored list.